The note content parse job no longer compiles. The stored-encoding lookup it calls on the message DAO has changed, and the job still relies on Result helper methods that can't be called from Java. The job should fetch the stored encodings for a folder's note paths in one query and report any failure, just as it does now.

NoteContentParseJob collects a folder's note paths into a list and asks the app message DAO, obtained through AppDatabaseHolder, for the ArticleEncode rows of those paths. It needs one query per folder, building a path-to-encoding map. It calls findEncodes, but the DAO method for this query is now getByPaths, so I switch to that name. I'll check that it takes the same list of paths and returns an iterable of ArticleEncode that may be null, because the loop keeps its null guard. The parse work runs inside a try/catch that wraps the outcome with Result.m7constructorimpl and reads the error back with Result.m10exceptionOrNullimpl. Those mangled inline-class helpers are unclear to call from Java.

I keep the meaning of Result but drop the wrappers. On success obj holds Unit.INSTANCE. On failure it holds ResultKt.createFailure(th). Then I pull the exception out myself: if obj is a Result.Failure I take its exception field, otherwise the result is null. This is what exceptionOrNull does. A test should confirm that a throw during parsing still prints its stack trace and that a clean run prints nothing. The unused Result.Companion local can stay. Nothing else in this file seems to depend on the renamed helpers.